Tapping "Log in with Google" on the registration screen can fail when the shared Google API client isn't connected yet, because the pre-sign-in sign-out is attempted anyway. The tap is also logged to analytics as "skip-login" instead of a Google login. Both should be fixed.

The Google button handler in RegistrationActivity calls Auth.GoogleSignInApi.signOut on AppController's shared client every time, so the account chooser appears again. It does not check whether that client is connected. GoogleApiClient calls on a disconnected client probably throw or fail. That is likely in tests and on devices where Play services aren't ready, which would stop onGoogleLogin from ever running. So I'll call signOut only when getmGoogleApiClient()?.isConnected is true. A null client then skips it too. The button is still disabled afterwards and onGoogleLogin is still called with the same client and RC_SIGN_IN. NoLoginDialog and SharedPrefManager's logout need the same guard. The second bug is a copy-paste slip: the analytics event here says "skip-login", so I'll change it to "google-login".

One edge case: a connected client with a remembered account still gets signed out. A disconnected one keeps its last account, and I accept that. A test should click btnLogWithGgl and check three things. The button is disabled. A GOOGLE_SIGN_IN intent is started for result. After an error result, the button is enabled again.